The update-info screen crashes whenever the stored original info does not look like "name,phone", for example when it is empty or has no comma. Instead of crashing, the screen should treat such input as not matching the originals, so users can still edit and save.

Right now matchesOriginalInfo trims the name and phone fields, splits originalInfo on commas, and reads parts[0] and parts[1] without checking. originalInfo starts out as an empty string. Splitting that gives a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException. The same happens for any value with no comma, or one where everything after the comma is dropped, such as "name," (split removes trailing empty strings). I'm not sure where originalInfo gets set, so I need to look at that code to confirm these values can actually occur.

I'll check the length first and return false when there are fewer than two parts. If there is no valid original, the inputs can't be equal to it, and that answer fails safe: the user can still submit. I'm leaving the "name,phone" format and the way callers use the method as they are. I'm also updating the Javadoc to say what happens with short input. Tests should cover an empty originalInfo, a value with no comma, and "name," — all should return false without throwing. A well-formed value should still match only when both trimmed fields are equal.